The personal center screen calls an unclear single-letter method `c(...)` on the job row (`stvJob`) when the user has no position. This happens on load and again after picking a new company. The row should show the "position located" input hint through the view's proper right-text API, so the screen builds and behaves as intended.

The call `stvJob.c(...)` appears in two places. One is in the user-info display path, when `getsPositionName()` is empty. The other is in the company picker callback, right after `setiPositionId("")` clears the position. The string passed in is the `input_tip_position_located` placeholder. In the `else` branch, and for `stvCompany`, the same kind of view already uses `setRightString` for right-side text. So the placeholder clearly belongs there too, and `c` is an unclear name that probably doesn't resolve to the intended setter. The sibling activities have the same problem. There, `c(color)` is being replaced with `setRightTextColor` and `getDelegate().a(...)` with `setBackgroundColor`.

The argument type tells whether to use text or color. Here both calls pass a String, so `setRightString` is correct, not `setRightTextColor`. Nothing else on this screen changes. A test should check that the job row shows the placeholder when the position name is empty and again after a company is chosen. It should also check that a non-empty position name still shows as-is.